When JavaScript opens a PDF without passing isFullScreen, or passes it as null, the native module throws instead of opening the document. The same happens when cropImage is called with one of its numeric keys left out. A missing full-screen option should mean the viewer's default, and a missing crop parameter should reject the promise with the module's usual parameter error rather than crash.

The PDF bridge builds an argument map from the incoming ReadableMap and calls map.getBoolean("isFullScreen") with no check. React Native's getBoolean throws when the key is absent or null, so callers that leave the flag out break the whole call. I'll put fullScreen into the map only when the key exists and is not null. That way the receiving side probably falls back to its own default. I'm not forcing false, because that would override whatever default the viewer already has. uri and mimeType don't change.

In cropImage, each key in numericKeys goes through cropImageNumber, and a null result rejects once with "参数错误" and returns. I'm not sure cropImageNumber copes with a missing key. It may call a getter that throws first. So I'll check hasKey before calling it and treat an absent key as null, which sends it down the same reject path. Tests should cover a PDF call without isFullScreen, one with an explicit null, and a crop call missing one key that rejects exactly once.